When an owner changes the monthly rent on the sign-contract detail screen, the app accepts any amount, even one above the house's current listed rent. The change should be refused when the new rent is higher than the listing's rent, with a toast such as "月租金不能超过当前房源租金￥3200.00". The shown and stored rent must stay as they were. Valid lower amounts should still apply and carry through to the sign preview.

Right now the rent-modify dialog (ModifyRentMoneyDialog) on the sign detail screen takes whatever number is typed in. Confirming 3500 updates sing_modify_money_content_tv to "￥3500.0", writes it as the contract's recent rent, and passes it on as data_key to SignPreviewActivity. Nothing compares the amount against the house's listed rent, which for contract 303 in the test data is ￥3200.00. The only check the dialog has is that an empty value is not taken. I want the confirm path to compare the entered amount with the house's rent first. If it is higher, it shows the refusal toast with the limit formatted to two decimals. It must not update the label or the backend, and it should probably close the dialog or leave it alone without side effects.

The test should pin down several things. Entering 3500 triggers that exact toast text. The price label stays at "￥3300.0" and the stored recent rent stays at 3300. Reopening the dialog and entering 3100 is then accepted: the label shows "￥3100.0", the stored recent rent is 3100, and the preview extra is 3100. The exact boundary, an amount equal to 3200, is worth a check. I read "不能超过" (may not exceed) as allowing an equal amount, so the comparison should be strictly greater-than.